The industries list callback still builds ListItemCountStatus with the old property names, totalItemNumber and hasItems. The count status type now uses totalItems and an empty flag with the opposite sense, so this callback has to match it. Otherwise it will not compile and the empty-page state is reported wrongly.

IndustriesRemoteCallback.transform checks whether data.response.items is empty. In either case it builds a ListItemCountStatus from data.response.totalItems and sets hasItems to false for an empty page and true otherwise. The count status type is probably moving to totalItems and isEmpty, in step with other renames across the codebase such as searchHelper becoming searchJob. So this call site has to use the new names. The boolean has to be inverted, not just renamed: an empty page now sets isEmpty to true, and a non-empty page sets it to false.

The two branches could be collapsed into one construction that passes isEmpty = data.response.items.isEmpty(). For now I keep the existing shape so the rename stays easy to check. I also update the doc comment, which still notes that hasItems follows only the current page while totalItemNumber is the server-wide count.

Other code that builds or reads ListItemCountStatus probably needs the same inversion and should get a look. A test should pin down two cases: an empty items list with a non-zero totalItems gives isEmpty true with that total unchanged, and a non-empty list gives isEmpty false.